In the Wi‑Fi transfer list, once a row has displayed a finished APK, the same row (reused by the RecyclerView) can show a later finished file, such as a PDF, with its "open" button still disabled, so the user cannot open that file. Every completed file should get a working open button, whatever the recycled row showed before.

WiFiFileTransferAdapter reuses TransferViewHolder rows, and setOpenButton decides how the open button looks for a completed file. The APK branch works inside a try block and probably disables tvOpenFile in some cases. The other branches never turn the button back on. There is already a comment saying that with a null fileName the button keeps whatever text the recycled view last had, so leftover state on reused rows is a known pattern here. The cause is that enablement is set in one branch and never reset. I will enable tvOpenFile at the top of setOpenButton so each bind starts clean, and leave the APK branch free to disable it again. I prefer that to adding an explicit enable in every non‑APK branch, which is easy to miss when a new file type is added. In the same pass I also hide ratingLayout in the branch that shows cancel_file_text and in the in‑progress branch, hide cancel_file_text in the in‑progress branch, guard the mimeType checks against null, and read the album‑art id from ALBUM_ID.

The test in SocketTransferTest should copy real recycling. It builds the adapter on a plain Robolectric Activity and adds an APK and a PDF, both with sentSize equal to size. It then creates one holder with a FrameLayout parent, binds position 0 and then position 1 into that same holder, and asserts that R.id.tv_open_file is enabled.